The download routine in the APK download service keeps a local copy of the notification step size instead of reading the configured step directly. This is redundant indirection. The progress throttling should use the configured step everywhere so there is one source of truth for the update interval.

Today `downloadUpdateFile` copies `down_step_custom` into a local `down_step` at the start. The throttling check then uses that local: it updates the notification only when `updateCount` is 0 or the current percentage minus the step is at least `updateCount`. Each time it fires, `updateCount` grows by the step. The local never changes within the method, so it is just an alias. Keeping it means a reader has two names for the same value, and the comment talks about `down_step` rather than the setting that actually controls it.

I am dropping the local and referring to `down_step_custom` directly in the condition, in the increment, and in the comment. The behaviour stays the same, with one probable exception. If `down_step_custom` is a field that something else changes during a download, the loop now sees the new value right away instead of the value captured at entry. Whether anything writes it mid-download still needs a look. A test should check that notification updates still happen at the same percentage intervals for a fixed step value.